The tip-off list callbacks name their result-code parameter `type`, which hides the presenter's own `type` field (the list type passed to `getTipOffList`) inside the callbacks. Anyone reading them can confuse the two. The parameters should carry names that say what they hold, with no change in behaviour. This is part of a wider cleanup of misleading parameter names.

In `refresh()` and in the load-more path, the presenter calls `mModel.getTipOffList(type, ...)` with its `type` field. It then handles the result in an anonymous `TipOffCallback` whose `onLoadTipOffList` and `onLoadTipOffListFail` also take an int called `type`. That int is the server result code that sits next to `msg`, and the view model already calls it `code` when it implements the same callback. Inside these bodies the name `type` therefore means the code, not the list type. That invites a wrong read, or a later edit that picks up the wrong value. Renaming the parameter to `code` fixes the confusion and does not touch the field or the interface's signature. Renaming the field instead would ripple through the rest of the presenter and through `UserTipOffListPresenter` for no gain.

The risk is any place inside these callback bodies that reads `type`. After the rename it would quietly bind to the field. I still need to check the full bodies, because the parts I know of use only `list`, `msg`, `mList`, `mEnd`, `mView` and `checkShowHeatPop`. Nothing else has to change for this file. A test should confirm that refresh and load-more still update the view and report errors as before.